The parameter names and doc comments in the single-ticket contract interface describe the wrong things. `start` and `loadAvailableTicket` appear to take a "user requested" or "force refresh" flag, but they carry connectivity state. Many ViewVariant setup methods name their arguments after unrelated values: delivery notes, section, row, seat, or an event id where a seat quantity is passed. Anyone implementing or calling these methods is misled about what each argument means. The interface should describe its real arguments accurately. Method signatures, types and behaviour must stay exactly the same.

The contract currently declares `start(boolean userRequested)`, `onLoadingChanged(boolean isLoading, boolean forceRefresh)` and `loadAvailableTicket(boolean forcedRefresh)`. Each has a doc comment explaining that boolean as a user-requested or bypass-cache flag. The same interface also has `onConnectionChanged(boolean isConnected)`, which makes me suspect those other booleans are connectivity too. Before renaming, I still need to check the presenter implementation and its callers to confirm they pass connection state. If they do, the existing javadoc is worse than none, because it steers readers toward a meaning the code does not have.

ViewVariant has the same problem on a larger scale. `setupCompletedTransfer` names its strings section and row and its count seatCount. `setupPendingTransfer` speaks of recipient, canCancel, section, row, seat, delivery and size. `setupPostedTicket` and `setupResoldTicket` talk about formatText, canEdit, canCancel, ticketCount and row. `displayThirdPartyTicketReadyBy` calls its int an eventId. On the other interface, `displayVerifiedLogo` takes a parameter called `displayInfoIcon`, which is clearly copied from the method above it. The streaming setup uses deliveryNote. Judging from what these screens show, the real values are probably order ids, transfer ids and dates, recipient first and last names, claimed, sent, listed and sold counts, loading and pending flags, an F2F or host-ticket flag, a third-party seat quantity, a resale flag and button text. I'll take the names from what the implementing views actually do with each argument, not guess them.

I'm fixing this by renaming parameters and correcting docs, not by changing types or introducing parameter objects. In Java, interface parameter names are not part of the signature, so this is purely documentation and has no behavioural risk. Every type sequence stays identical. For example, `setupPendingTransfer` remains String, boolean, four Strings, int, and `setupPostedTicket` remains posting item, String, two booleans, int, String, boolean. Existing implementations and call sites therefore compile unchanged. Bundling arguments into value objects would make some of these long lists less error-prone, but it would touch every implementer and caller, and that is a larger refactor than this naming problem needs.

For the docs, I'm dropping the comments that assert the wrong boolean meaning, because the new name `isConnected` says enough on its own. The milliseconds note is still useful, so it moves to `countDownDuration`. The count note moves to `transferSentCount`. I'm dropping the paragraph about ticketCount, canEdit and canCancel controlling edit and cancel actions, because it no longer matches the parameters. The month/day note on `displayThirdPartyTicketReadyBy` stays accurate. `setupStreamingTicketWithTimer` keeps its oddly spelled `coundDownInMillis`; I'm leaving it alone to keep this focused.

One edge case is where argument order at a call site relies on the old misleading names. If a caller actually passes, say, section where an order id is expected, the rename will expose a real bug rather than hide it. I'll scan each call site against the new names. I also need to check the implementations: if they still use the old names, their own parameters should probably be renamed to match, so the interface and the classes don't disagree.

Since nothing behaves differently, no new behavioural test is really needed. The meaningful check is that the project still compiles against the unchanged signatures and that existing presenter and view tests still pass. If there are presenter tests around `start` or `onLoadingChanged`, it is worth confirming they call them with connectivity values, which pins down the meaning the new names now document.